The Kotlin geocode listener and the Java helpers around it are harder to read than they need to be. Names such as `outer`, `mSearch`, `latlng1` and `bitmap_tmp` say nothing about what they hold. Many one-use locals exist only to be returned or passed on straight away. I want these spots tidied: clearer names and fewer throwaway variables, with no change in behaviour. Promises must still resolve and reject exactly as they do now, and every map sent to JavaScript must keep the same contents.

`GeoCoderResultListener` holds its `BaiduMapGeocodeModule` in a field called `outer`. That name probably dates from when this was an inner class, and it says nothing about what the field is. I'll rename it `module`, along with the KDoc and inline comments that mention it. In both callbacks each branch copies `outer.promise` into a local `promise` and then calls `promise?.resolve(param)` or `promise?.reject("", "")`. The local adds nothing. Calling `module.promise?.resolve` directly still reads the property when the callback fires and still settles nothing if it is null, which is the behaviour the comment describes. In the reverse-geocode path, `val location = result.location` is used only once, so `toWritableMap(result.location)` can take it directly. The null and `NO_ERROR` check stays exactly as it is, and so do the empty reject codes and every key written into `param`.

The same cleanup applies to the Java side so the codebase is consistent. In `RNLocation`, `latlng1` becomes `point`, `mSearch` becomes `geoCoder` and `locationMap1` becomes `poiLocationMap`. The `bdLocation` result is passed straight to `promise.resolve`. `CommonUtil.setUserMapCenter` gets meaningful parameter names, builds the status update inline and drops the now-unused `MapStatusUpdate` import. `LocationUtils` loses its return-only temporaries and renames `mData`/`mDecimal`. `MarkView` drops a redundant `ImageView` cast and gets clearer parameter and bitmap names. Other files need the same pass.

Renaming parameters does not affect callers, since Java calls by position. I should still check whether any Kotlin code calls these methods with named arguments. Inlining must keep evaluation order, and `geoCoder.destroy()` still runs before the result is read. Tests should check that a `NO_ERROR` geocode resolves with latitude and longitude, and that a reverse geocode resolves with the same keys as before. A null or failed result should reject, and a null `module.promise` should not throw.